On the common pay page, choosing the Alipay "forever" product while logged out opens the phone login page. After the user logs in, nothing more happens: they have to tap the pay button again, and the purchase then fails because there is no Alipay channel. The purchase should continue by itself in the Alipay app once the SMS login succeeds. The paid order should belong to the phone account the user just signed in with, and the VIP page should close when payment succeeds. This matters because users who log in partway through a purchase should not be left stranded.

Today the test for this page pins the broken behaviour. It taps pay with the Alipay product selected and checks that the phone login page starts. It then logs in through the WeChat helper and sleeps past the button's 500 ms second-tap guard so it can tap pay again. Finally it waits for a "fail:pay_fail" event, asserts that no order exists for that user, and expects `closedVip` to stay false. That was correct while Alipay was missing from the build. Alipay is now a real platform, and the phone login now signs the device in at the pay server, so the pending purchase should resume after login instead of waiting for a second tap.

I am rewriting the test to follow the real path. I make the Alipay package appear installed and tap pay once. I take the intent the page started and build the PlNoteLoginActivity from it, which gives the SMS page because there is no one-key number. I look views up by resource name, since the login module's ids are not reachable as constants here. I enter the phone number, tick the consent, request a code, and wait until the server has a code for the encrypted number and the verify field exists. Then I submit. The server keys numbers by their `AesCipherUtil` form, so I compute that once and reuse it. I drop the second tap and the sleep: if the flow still needed a second tap, the test would hang waiting for the Alipay app to open, which is the regression I want to catch.

The test should pin down three things. The Alipay payment completes and a "pay_success" event is tracked. Exactly one paid order exists, and its `thirdId` is "14-" plus the encrypted phone, which shows the order went to the phone account and not some earlier user. After the activity is destroyed, `closedVip` is true. The Alipay tests in other suites change alongside, so the helpers they share have to stay consistent with this one.